Several Robolectric test classes set up and tear down the open-market phone on their own, each in its own way. PreviewMenuTest writes its own @Before and @After methods, and other tests borrow PreviewScreenTest's. I want one shared, declarative per-test setup so the phone state is handled the same way everywhere.

Right now PreviewMenuTest has a @Before method, device(), that calls PreviewLaunch.newProcessOnOpenMarketPhone(). It also has an @After method, clearDevice(), that calls PreviewLaunch.clearOpenMarketPhone() to clear the CSC system properties. CameraTemperatureReceiverTest and WelnetixBroadcastReceiverTest do something odder. Each creates a PreviewScreenTest instance only to call its device() and clearDevice() methods. That couples one test class to another's lifecycle methods, and the same pair of methods gets copied from class to class.

I'll add a factory in PreviewLaunch that returns a JUnit ExternalResource. Its before() starts the new process on the open-market phone, and its after() clears the properties. Each of these test classes then declares a single @Rule field. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't use up the test class's one superclass. ExternalResource also runs after() even when the test fails, so CSC values can't leak into the next test. The tests' assertions stay the same. What still needs checking is that each test sees the same phone state it saw before.